Several fields in Radio89536 have names that don't match what they do. autoPlay is really the blink phase of the current-time display, not an auto-play setting. Readers are misled when tracing the paused-time blinking and the cache-service state. The fields, and the doc comments that mention them, should be named for their actual roles.

AltBlinkRunnable reads radio.autoPlay on each run where currentTimeView is not null. When it is true, it makes currentTimeView VISIBLE, otherwise INVISIBLE, and then it flips the flag. So the boolean is only the phase of the blink, and calling it autoPlay invites someone to use it for playback logic. The same kind of mismatch runs through the activity. timeUpdater is the RepeatingTask that drives this blink, and it is started while playback is paused. playerActive is set and cleared by AltCacheServiceConnection when the cache service connects or disconnects. loadTask and pendingTask hold the cache sync task and the CacheStore.

I'm doing plain renames with no change in behaviour: blinkVisible, progressTicker, cacheServiceBound, cacheSyncTask, cacheStore. I'm also renaming local Intent variables to stopIntent and pauseIntent, and back in describeItem to text. Since these are package-private fields, I have to update every reference in the same step, along with the class doc comments. That covers AltPlaybackServiceConnection, AltCacheServiceConnection and both receivers. A clean compile is the main check. Beyond that, I'd want a test showing that successive runs still alternate the view between VISIBLE and INVISIBLE, and that nothing happens when currentTimeView is null.